Every navigation point in a parsed table of contents is currently recorded at level 0, whether it sits at the top or several levels deep. Each entry should carry its real nesting depth, so that consumers can indent or otherwise lay out the hierarchy correctly.

Right now collectMeta builds each group by calling entry(point, "src", base, 0), so the level passed in is always zero. It then recurses into child elements whose node name matches the point's own name. The tree of items is therefore built correctly, but the depth value on every entry is the same constant. Anything downstream that relies on that level sees a flat list.

I could thread a depth counter through the recursion. However, collectMeta is public and its signature is (Node, String, boolean), so that would mean changing callers I still need to check. Instead I can compute the depth from the DOM itself. I walk up getParentNode and count the ancestors whose node name equals the point's name. This also copes with a nested point that becomes the starting point of a call.

One edge case: the Document node's name is "#document", so it never matches and the walk stops cleanly at null. Only same-named ancestors count, so wrapper elements are ignored.

A test should parse a nav map with three nesting levels and check that the entries report depths of 0, 1 and 2.